The view binding classes, including the one for the IR transaction fragment, look up their child views through a helper in an unrelated package whose name (WebKeyValueStore) reads like a web key-value store. Its argument order is also id first, then root view. This makes the binding code misleading to read and ties it to a non-standard dependency. The bindings should look up child views through the standard AndroidX view binding helper, with the view lookup, null checks and missing-id handling working exactly as they do today.

Right now `FragmentIrTransactionBinding.bind` imports `viewutil.WebKeyValueStore` and calls `WebKeyValueStore.findChildViewById(id, rootView)` for each required child. It does this for the container, the recycler view, the back-to-top image, the empty-container include and the loading wheel. Most results are cast to their expected type, each is checked for null, and on null the code breaks out of the `missingId` block. The name tells a reader nothing about view lookup, and the id-then-root argument order differs from the AndroidX helper. Sibling bindings even use a second variant, `findNestedView`. This all points to a non-standard dependency that should go.

The plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` with the arguments reversed. I am not writing a local wrapper that keeps the old order. The AndroidX class is the one these generated-style bindings are meant to use, and a wrapper would just keep the misleading indirection. I change only the call and the import. The casts stay, so a view of the wrong type still raises ClassCastException rather than being treated as missing. The plain `View` lookups for the empty container and loading wheel stay uncast. The included `ViewIrTransactionRetryBinding.bind` call is untouched.

The same replacement has to happen in every other binding that uses the old helper, such as `ActivityMoDetailBinding`, `FragmentDiningSearchBinding` and `FragmentSolmerixTierDetailBinding`; the last one uses `findNestedView`. The build probably needs the viewbinding artifact on the classpath, which I should check. Once nothing references `viewutil.WebKeyValueStore`, its remaining users still need a look before it can be removed. A test should inflate each layout and confirm `bind` returns non-null fields. With a child id removed, it should confirm `bind` still fails and reports that same id.